The PIN controller's methods for entering and removing digits do not match the action names the rest of the PIN code uses (the Submit and ClearPin actions). Callers read inconsistently. The methods should carry names matching those actions, and every caller should use them, with PIN entry behaviour unchanged.

Today SubmitPinMapper takes a Submit action and calls `pinCodeHelper.enterDigit(action.number)`. It subscribes on the io scheduler and follows completion with `PinCodeAction.Done`. Any error goes through `ErrorMapper.SUBMIT`, so a failure never ends the switchMap stream. The clear mappers call `deleteDigit()`, even though their own expression-check messages already read `pinCodeHelper.clear()`. I am renaming the controller methods to `submit` and `clear` so they match the Submit and ClearPin actions. In this file only the method name changes. The io scheduler, the Done emission and the error mapping stay as they are.

I could keep the old names as aliases, but then one behaviour would have two names, so I update every caller instead. That covers ClearPinTypeMapper, SubmitPinMapper2 and ClearPinMapper, and probably other callers still need a look. The controller's documented behaviour stays the same: `clear` still removes one digit, and `submit` still appends the string as given. A test should show that a submit still emits Done only after completion, and that an error still maps to the failure action.